The cinema session list screen still configures its pull-to-refresh list through older method names and an older footer click-handler class. It should be brought in line with the current pull-to-refresh widget API and with the other list screens being updated alongside it. The header should hide its time label and use the same 0xb2000000 text color as those screens, and tapping the "获取更多数据" footer should still fetch more sessions.

Right now, setting up the PullToRefreshExpandableListView turns refresh on with enableRefresh. It then calls show() and setLoadingColor(0xb2000000) on the header layout before reset(). The footer, built the first time data arrives, gets a SessionListMoreListener. The sibling screens (the cinema list fragment, review list, news list and city list) are all moving to one naming scheme: enablePullRefresh, plus hideTimeLabel, setTextColor and reset on getHeaderLayout(). This screen has to follow the same scheme, or it falls out of step with the widget and probably stops compiling. Keeping the same call order and the same color value keeps the setup matching the others, and lowers the risk of a visual change beyond hiding the time label.

The footer click now goes to CinemaSessionRetryListener, named in the same style as the fragment's CinemaListRetryListener. I still need to confirm that this class takes the activity and triggers the next-page load the way the old listener did. The comments beside the header calls stay unchanged. A test should check three things: the header has no visible time label, the header text color is 0xb2000000, and a click on the footer starts a fetch for more data.